The template element groups still depend on the old template helper factory from the selroza core package. The rest of the template framework is moving to the newer stock core and frame packages, so the groups need to use those. The behaviour must stay the same, including marking a page for reload when the user returns after a jump.

CustomElementGroup currently handles an item click by checking whether groupBean is non-null and has isBackReload set. If so, it calls ElementGroupFactory.setNeedReload with the page id and true, before any jump starts, so the page reloads when the user comes back. The other element groups are moving to TemplateGroupFactory. ExchangeIndexElementGroup now uses its ceilDiv to count pages, and BaseElementGroup now uses OnTemplateRefreshListener and RefreshManager. If this group stays on the old factory, the template code ends up split across two helpers. The reload flag could also be written through one and read through the other.

So I switch the import and call TemplateGroupFactory.saveBoolean with the same page id and true. The call stays in the same place, before the jump. I still need to confirm that saveBoolean writes the same reload flag the page checks on return, since the name is more generic. A test should click an item whose groupBean has isBackReload set and check that the page reloads when the user returns.